The text-checking helper in app.util is called StringUtil2, and the name says nothing about what it does. It checks whether text is present, not blank, or a bare web address. Give it a descriptive name so call sites read clearly. QR scan handling, ad tracking and chat link handling should behave exactly as they do now.

QrResultHandler imports app.util.StringUtil2 and calls StringUtil2.isDomain(text) to choose between openWebPage() and showDialog(text). StringUtil2's own doc comment says it checks whether text is present, not blank, or a bare web address. The "2" suffix hides that purpose and suggests it is a second version of some other string utility. That makes readers wonder which one to use. I am renaming the class to TextCheckUtil, which names what it does. I keep the methods isDomain, isNotEmpty and isValid as they are so the bodies and behaviour do not change. I am not folding it into another utility, because that would touch method semantics, not just the name.

Every caller has to move with it. In this file that means the import and the isDomain call. ConversationClickListener uses isNotEmpty, and AdRequestBuilder uses isValid in trackImpressions and trackClicks. Other references probably exist elsewhere, so I should search the project for the old name. No logic changes, so a compile is the main check. An existing isDomain test should still pass once it points at the new name.